The team-management request calls, such as deleting a group member, inviting to a new group, blacklisting a member and removing a member, still pass a raw map to the HTTP helper. Those calls should send their parameters as a JSON request body, in the same way as the helper's other requests, so the server receives the format it expects.

Right now `TeamSettingModelDelGroupMemberClosure` builds a `map` and passes it straight to `model.httpHelper.delGroupMember(map)`. The sibling closures do the same thing: invitationNewGroup, blacklistGroupMember, and the remove-team call in `TeamMemberViewModelRemoveTeamClosure`. The helper's signatures probably now take a request body, so each call site has to convert its map. The existing `toJsonRequestBody` extension in `com.velretia.socket.xmpp.http` does that conversion. I'll use it at each call site rather than adding map overloads to the helper. That keeps one entry point and one serialization path.

The loading state and the result handling on `Dispatchers.Main` stay as they are. Only the argument changes. Edge cases are value types: the map values should serialize the way the server expects, and the remove-team map already uses strings. Someone still needs to check the helper's declared parameter types. A test should assert that the JSON body contains the same keys and values the map carried.